The program needs to find its installation by the name of the folder its code runs from. That is either the folder that holds its jar or, when it runs from compiled classes, the class folder itself. Right now there is no way to get that name. When the code's location cannot be resolved, the lookup should degrade gracefully and not fail.

ResourceLocator already exposes getHostClass(), which returns ResourceLocator.class, and it builds URLs and paths for resources. Nothing in it reports where the code itself sits on disk. The protection domain's code source gives a URL for that. Its meaning depends on packaging: for a jar it points at the jar file, whose parent folder is the one I want; for an exploded build it points at the class folder directly. So I turn the URL into a File and check isFile(). For a file I take the parent's name, otherwise I take the folder's own name.

I go through toURI() and not getPath() so that escaped characters such as spaces decode properly. That means handling URISyntaxException: I log it with Log.describe at debug level and return an empty string, so callers can treat that as "unknown". The file needs the java.net.URISyntaxException import. A test should cover the class-folder case, where the name returned is the directory itself, and it should check that the method never throws.